The capture screen's view model, CaptureModel, no longer builds. EventEntity has moved from the fourth module's entity package into the shared repository module. AppLogger no longer lives at its common_base util path. The request helper has renamed its loading-dialog argument from showLoading to isShowDialog. CaptureModel must compile against these new locations and names. Its behaviour stays the same: each call still shows the loading dialog and still posts the same LiveData values.

CaptureModel wraps each API call in the fourth module's request helper. It passes a success lambda that posts to a LiveData, and all but the event-list one log through AppLogger first: deletedEventLiveData gets the passed-in EventEntity, deleteResultLiveData gets an empty string, and eventCalendarLiveData and eventListLiveData get the result. Each call sets showLoading = true. The sibling view models, CaptureDetailModel and EventAlarmModel, and both adapters, CaptureAdapter and AlarmAdapter, are being moved to com.jalnenor.repository.entity.EventEntity. So this file has to follow, or the types will not match where CaptureActivity and the adapters share entities. AppLogger is now imported from unnamed.AppLogger, the same place LogHelper comes from. I keep AppLogger rather than switching to LogHelper so the log call sites stay the same.

The only other edit is renaming showLoading to isShowDialog in all four calls, since the helper's parameter is probably renamed. Every call keeps the value true, so the loading dialog still appears. CaptureActivity now observes eventCalendarLiveData, and this model already exposes that field. I still need to check that request keeps its lambda signature. A test should confirm each method posts the expected value: the entity, "", or the response.